Several places in the flight list screen pass a bare 0 to Android calls: when making the empty view visible, when making dialog window backgrounds transparent, and when opening the "share" preferences. Readers have to know, or trust a nearby comment, that 0 means visible, transparent or private mode. Some comments exist only to explain the zero. Please use the platform's named values in these calls so the intent is clear from the code itself. The screen must behave exactly as it does today: the same empty-state display, the same see-through dialogs, and the same stored search values.

Today the screen relies on literal zeros in three kinds of calls. When `flightGroups` is empty, `emptyView.setVisibility(0)` shows the empty view, and a comment explains that 0 is View.VISIBLE. Each popup and progress dialog (`progressDialog2` in several methods, and `popupDialog`) clears its window background with `new ColorDrawable(0)`. The filter and sort setup code opens preferences with `getSharedPreferences("share", 0)`, in at least four places, including the one inside a callback that reloads Fromcity, Tocity and TripType.

Nothing is broken. The problem is readability. A plain 0 is ambiguous across these APIs, and the comments that translate it can drift away from the code. The fix is to use the constants the platform defines for exactly these values: `View.VISIBLE` for the visibility call, `Color.TRANSPARENT` for the colour drawables, and `Context.MODE_PRIVATE` for the preferences mode. All three equal 0, so the compiled behaviour is identical. The empty view still appears, dialogs still show only their layout's own shape, and preferences still open the same private "share" file.

I could remove the zeros in other ways. I could add file-local constants, or write a small helper that builds a transparent dialog background. Both add names the framework already provides, and a helper would change the shape of code that is otherwise only being clarified. Within the activity I could also write a bare `MODE_PRIVATE`, since FragmentActivity is a Context. I prefer `Context.MODE_PRIVATE` so every call site reads the same way. Using it does mean `Context` must be imported, and `Color` too for `Color.TRANSPARENT`. `View` is surely already imported, because the class implements `View.OnClickListener`. The other two imports still need a look at the top of the file.

On comments: where a comment says "ColorDrawable(0) is fully transparent", I will reword it to talk about the background being transparent, because the code no longer contains a 0. Some comments that mention colour 0, and the one noting that 0 is View.VISIBLE, remain accurate as statements about the values. They are now somewhat redundant, but I will leave them unless they read wrongly. I will not touch any surrounding logic. The empty branch still disables `filterLayout3` and calls `getLeftBehindView()`. The preferences reads still fetch the same keys with null defaults. The odd bare `prefs.edit()` before the reassignment also stays as it is.

I should search the rest of the activity for other `setVisibility(0)`, `ColorDrawable(0)` or `getSharedPreferences(..., 0)` calls, so the style is consistent across the file. The four preference sites and five dialog sites I know of are the main ones. I must also make sure I don't change any 0 that is a genuine index or count.

Since the semantics don't change, a test should confirm equivalence rather than new behaviour. With no flight groups, the empty view should be VISIBLE and the sort and filter controls disabled. A shown dialog's window background should be a ColorDrawable whose colour is fully transparent. Values written to the "share" preferences under Fromcity, Tocity and TripType should be read back by the filter population code unchanged.